The CSV data loader hardcodes the name of its synthetic leading id column as the string literal "lorretro_id" in two places: once when it builds the column metadata, and once when it fills each row tuple. Other data-source code that needs to recognise this auto-increment column can silently drift out of sync with these literals. The name should come from a single shared definition so every component agrees on it. The loaded data and its schema must stay unchanged.

Today the loader prepends a synthetic NUMBER column named "lorretro_id" to the header metadata, with order 1, shifting every original column by one. For each row it takes the next value from lastLoadedId.incrementAndGet() and adds a DataColumnUnit under the same literal name. The two literals have to match each other, and probably also whatever downstream writer or data-mart code looks up the id column. A typo or rename in only one place would produce a header/row mismatch that nothing catches at compile time. The data-source layer appears to have a shared constants holder, DataSourceConstants, in com.lorretro.etl.ds.common. I plan to reference an auto-increment column name constant there, LORRETRO_AUTO_INC_COLUMN, and swap both literals for it. The same cleanup is being done elsewhere, where JodaDateParser's "numeric" literal is being replaced by FrameworkConstants.NUMERIC_DATE_TIME.

I could use a private static final field inside this loader, but that only fixes the duplication here. Other data-source components would still have nothing to share, so a module-level constant is the better choice. I need to check that the constant's value is exactly "lorretro_id", because existing tables and any code that filters on that column name depend on it. I also need to add the import. A test should build metadata and a row tuple from a small CSV and assert that the first column's name equals the constant and matches "lorretro_id", that its type is NUMBER with order 1, and that row ids increment.